Under Robolectric, the Application is created fresh for every test, but the shared OkHttp client lives on across tests. Each new instance adds one more interceptor that reroutes requests to the test server, so the interceptors pile up. The server override should be applied to the shared client only once per process.

Today onCreate reads the yaoshixh.server property. When it is non-empty, it adds an anonymous Interceptor to the interceptors() list of OkHttpUtils' shared client, and that interceptor rewrites each request to the parsed HttpUrl. The client is a singleton and lives longer than any one Application. In the test suite, where a new AppAplication is created per test, every test stacks another identical interceptor on top of the ones already there. Each of them rewrites the same request again, which is pointless work and grows with every test.

The simplest guard is to fetch the interceptors list once and add to it only while it is still empty. The list also lets me drop the repeated getInstance chain. A static flag would also work, but checking the list itself ties the guard to the client's real state. The trade-off is that this assumes nothing else registers interceptors on that client first, which I still need to check. The server address stays fixed across freshServer restarts because the port is reused, so keeping the first interceptor is correct. A test should start two Application instances and confirm the client ends up with exactly one interceptor.